The number-entry dialog opened from the record page is wired to the wrong owner. It checks `hud` before running, and on a successful lookup it hides the input and submit controls. What is wanted is for a successful ID or nickname submission to make the search and rooms pages load again, the same way the sibling search listener does, so they show current data.

Right now `NumberInputClickListener` reaches through `screen.owner` to `hud`. It returns early if that is null. Otherwise it calls `popAndAdd()` before the lookup. When `checkTargetId` or `checkNickname` returns 0 or more, it clears `inputVisible` and `submitVisible`. Its creator, `ShowInputClickListener`, now holds a `RecordPageView` owner instead of a `ListScreen`. That owner exposes `host`, plus `loadedSearch` and `loadedRooms`, so the old fields no longer fit. I'm switching the guard and both `popAndAdd()` calls to `host`. On a non-negative result I'll clear `loadedSearch` and `loadedRooms`. That mirrors `NumberSearchClickListener`, and keeping the two listeners alike is the reason I'm copying its shape rather than inventing another.

Some behaviour stays as it is. The 200 ms tap throttle on `lastSyncTime` is unchanged. An empty value still bails out. `popAndAdd()` still runs no matter what the check returns. A test should pin these down: a null `host` does nothing; a negative check result leaves both flags untouched; a result of 0 or above clears both flags.